The application accessor `getAdManager()` and the `AdManager` type are misnamed. What they return is the general task and service manager: it runs update checks, downloads, image loads, reports and account uploads, not ads. The name misleads readers. The accessor and type should be renamed everywhere so the name matches what the object does.

In BaseLinearLayout, both constructors fill `appService` by casting `marketApp.getAdManager()` to `AppServiceManager`. The same accessor is used for downloads in the voice search listener, for `isRunning` in ReportBadnessView, and for image loading in ConverFlow and ScreenshotBand, and its `adManager` field is used for update and market-update tasks inside MarketApplication itself. Only the static ad task has anything to do with ads. The name `AdManager` suggests a narrow purpose the object doesn't have. That makes code like `downloader = application.getAdManager()` hard to read.

I'm doing a pure rename and not adding a second, better-named accessor next to the old one. A second accessor would leave two names for the same thing, and the old one would keep getting used. The rename has to reach every layer together: the `AdManager` type and its imports, the abstract `createAdManager` factory hook and its override, the `adManager` field, `getAdManager()` with its covariant `AppServiceManager` override, and every call site, test helpers included. Behaviour must not change. The cast in BaseLinearLayout stays as it is. The existing tests, such as the account upload in AppTestBase, should still pass through the renamed accessor, and a clean compile is the real check that no old name is left.